A service's connect retry period and its disconnect timeout are not declared in the typed configuration. Each should be a named config with a default and a short description, so it can be found, checked and shared with the cluster like the other settings. Agent, status and user services each need their own retry setting, other types need a shared one, and the disconnect timeout needs one too.

Service already keeps per-type retry periods, cached per type on first use in maps shared by every instance. These tunables are not defined the way the typed configuration expects, with an annotated static String field whose value is the config name. Configs reads such fields from the core classes without running their static initialisers, so a class that reads its settings while initialising finds them defined. Keeping each definition beside the code that uses it is better than one central table in Configs. It also matches the other classes now being converted: ThreadUtils, NetUtils, CommandConnection, ICalendarData and CalendarUpdateJob.

I add four PeriodConfig constants for the connect retry, each defaulting to "2 minutes": agent, status, user, and a default for any other service type. I add one more, defaulting to "10 seconds", for how long a disconnect waits for the thread still trying to connect. I give no minValue or minUnit, so PeriodConfig's own bounds apply; I should check those are sensible for a retry period. Next I need to confirm that the code reading and caching the retry periods uses exactly these names, and sends unknown types to the default key. I also need to confirm that Configs scans Service among the core classes. A test should check that Service's definitions load with these defaults and that each service type resolves to its matching key. It should also check that the disconnect wait honours the configured timeout.